On the multiple-customer invite screen, contacts load on a background coroutine. Today the lists that back the visible contact list are changed from that background thread while the list view reads them on the main thread. Every change to those lists should happen on the main thread, so that loading cannot race with drawing, scrolling or searching.

Right now addToList runs on the IO coroutine. It appends to masterDataSet, reads etSearchCustomer's text, and appends to mDataSet, all on that background thread. Only the adapter's itemInserted call is posted with runOnUiThread. So the adapter can see mDataSet growing before it is told, and the search filtering can rebuild the list while the loader is adding to it. Reading the EditText off the main thread is also wrong.

I could add locking, or swap in thread-safe collections. But the list view reads these lists on the main thread anyway, so it is simpler to make the whole body of addToList a single runOnUiThread block. Then the append, the check on the search box and the insert notification happen together, and the comment should explain that. The rule stays the same: every row goes into masterDataSet, and rows reach the visible list only while the search box is empty. Any other code that touches these lists from the coroutine probably needs the same look. A test should load contacts, type a search partway through, clear it, and check that every row appears once and the adapter count matches mDataSet.